The login kit is only set up when a test calls its init itself. The app does not configure it at start. So tapping the avatar in the running app cannot reliably reach a working code sign-in that reports back to the app. The started app should configure the kit, and tests should exercise that real setup.

Right now `LoginCodePresenterTest.setUp` registers the passport handlers and points `LoginModel` at the local server. It then calls `OneLoginFacade.init` on the Robolectric application with a fresh `LoginInitParam(1)` before attaching its own `LoginListener`. That hand-made init hides whether the app's startup configures the kit at all. Once the app's layer (probably its `LoginManager`) initializes the facade on start, a second init in the test would overwrite the app's configuration. The test would then pass against a setup the app never uses.

So I drop the init call and the now-unused `LoginInitParam` import. A short comment will say that the app's start is what configures the kit. Robolectric creates the application before `setUp`, probably, so `getFunction()` should already be usable when the test adds its listener; I still need to confirm that ordering. The presenter test should keep pinning the login/cancel events it records. A separate app-level test should drive a code login from the avatar. It should check that the issued ticket is valid, that the app's listener unlocks the drawer, and that the published uid matches the phone number.